Starting a firmware upgrade from the OTA screen has its own inline copy of the start-and-follow logic in OtaViewModel. Meanwhile, RecordingSuspendLambda already has a kind 2 branch meant to run that same upgrade start. Two copies of one behaviour can drift apart. I want the upgrade start to run through that shared kind 2 path, so there is one definition of how an upgrade is started and how its result is handled. The behaviour must not change. On success, the returned id is recorded and progress polling starts. On failure, the dialog closes and the error message is shown.

Today startUpgrade in OtaViewModel resets the UI state itself: it clears errorMsg, sets isUpgrading to true, sets upgradeDialogState to UpgradeProgress(0.0f) and sets isDeviceRebooting to false. It then launches a coroutine that wraps the upgradeDevice call in NetworkHelper.createFlow. That call is deviceApi.upgradeDevice with a DeviceUpgradeRequest built from deviceId and newVersionCode. A null body or a non-zero code throws a BusinessException, and an empty data field throws with msg_device_upgrade_empty. The collector handles the result. On Success it stores requestTimeMillis and startedAt and launches fetchOtaProgress into fetchJob. On Error it returns the dialog to UpgradeIdle with the message. RecordingSuspendLambda's kind 2 branch already casts its payload to OtaViewModel, reads its stateFlow and collects into a collector for the upgrade result. So the same flow is written out twice.

I will reduce startUpgrade to launching RecordingSuspendLambda with this view model, stateFlow.value.newVersionCode and kind 2. The collector logic becomes a top-level FlowCollector<ApiResponse<Any?>> class in this file, taking the view model, so kind 2 can construct it. An inline lambda would not work, because the other file cannot reach it.

Because that collector lives outside the class, it has to assign fetchJob. For that reason fetchJob goes from private to internal. requestTimeMillis, startedAt, stateFlow and fetchOtaProgress must also be reachable from outside; that still needs a check.

I am deliberately not keeping the initial state reset in startUpgrade. kind 2 reads viewModel.stateFlow, so the reset probably belongs there. I need to confirm that it sets the same four fields before the request. Otherwise the dialog would not open and a stale error would linger.

Two edge cases need care.

First, the success data is typed Any?. I will convert it with an explicit cast to Number before toLong(). A non-numeric id would then fail with a ClassCastException rather than a compile error, so I should check that the API returns a number. An id that arrives as a string would break here.

Second, the collector launches the progress job in viewModelScope, as before. Clearing the view model therefore still cancels polling.

Related cleanup happens in RecordingSuspendLambda. The kinds 1, 3, 4 and the else branch go, since nothing should dispatch them any more. I should search for callers passing those kinds before removing them. The kind 0 branch, which uploads a stopped call recording into the robot's album as a video, is separate work with its own test in VideoCallActivityTest.

For tests on the OTA side, I want to pin down the following through startUpgrade. The dialog enters UpgradeProgress(0.0f) with isUpgrading true. A successful start records requestTimeMillis and begins polling, with fetchJob non-null. A non-zero response code or a missing body leaves isUpgrading false, sets the dialog to UpgradeIdle and puts the server's message (or msg_device_upgrade_failed) in errorMsg.